When the person panel takes its column settings from the table and then from the stored "Overview" preferences, any column with no stored preference loses its settings and ends up with none. Columns without a stored entry should keep the settings they already had.

Both the constructor and the method that re-applies settings from a `PersonTable` first call `applyStoredSettings`. They then loop over every `PersonColumn`, look up the "Overview" entry by key, and call `setSettings` with whatever they find, which is `orElse(null)` when nothing matches. So a column with no stored "Overview" entry is reset to null. In the re-apply path this throws away the settings just read from `table.getColumnSettings()`. In the constructor the loop only repeats the work `applyStoredSettings` has already done, and it can null things out.

The helper already exists for this job. I will drop both loops. In the re-apply path I will call `applyStoredSettings` a second time with the "Overview" list, so stored preferences still win over the table's settings. I still need to confirm that `applyStoredSettings` leaves unmatched columns untouched. A test should apply table settings, then an "Overview" list that covers only some columns, and check two things: the other columns keep the table's settings, and the covered columns take the stored ones.